Network servers whose user name or password contains characters such as "@", ":", "/", "?", "#" or "%" fail to open, because the credentials are built into the share address as-is and break its parsing. Users should be able to connect with any credentials, including ones with these characters, without renaming accounts or changing passwords.

When a server is not set to anonymous access, the code builds the share address by joining the protocol prefix, an optional domain followed by a backslash, then mUser, a colon, mPassword, "@" and mIp. It passes the result to getLister().setShareIp. The user and password go in raw. A password holding "@" moves where the host seems to start, and a ":" in the user name splits user from password in the wrong place. "/", "?" or "#" would end the authority part early. Whatever parses the address afterwards then gets the wrong user, password or host.

I want a small helper that percent-encodes only the characters that can end the user or password part. It has to replace "%" first, so escapes added later are not escaped twice. Null passes through unchanged, which matches today's behaviour of concatenating a null. I am not using a general URL encoder, because it would also change spaces and other characters the consumer may expect raw. The domain is left as it is. I still need to confirm that the consumer of setShareIp decodes percent escapes. A test should check that a password such as "p@ss:%/x" produces the encoded form, that "%" is not double-encoded, and that plain credentials stay unchanged.